On an add-on promotion that swaps wares, the "View exchangeable items" panel looks broken. In a ware's row the count sits right up against the price, so the two read as one number. The wares that can't be exchanged also don't sit cleanly under their "Items that can't be exchanged" header; the header overlaps them or lands below them. Shoppers should be able to tell price from quantity at a glance and see plainly which wares are off limits. The panel should lay out cleanly, and a category-page test should guard it against regressions.

The category job tests already open the add-on item page and confirm that the coudan progress call goes out, but nothing checks the exchange panel itself. The shipped progress answer has no swap promotion, so the test must serve its own /page/coudan/process reply. That reply needs promotionSubType 331, a tradeStatusDesc, and a goodVO with two optTradeSkus. Butter 250g has skuTradeStatus 8 and is exchangeable at $2.00. Cheese 200g has status 16 and probably lands in the non-exchangeable group. With that reply the page should show "View exchangeable items", and tapping it opens the panel tagged exchangeListDialog.

There are two visible faults. The first is the spacing between price and count. The layout fix probably lives in the row layout around rl_ware_info and tv_ware_number, and I still need to check whether margins, weights or a wrap_content chain cause the collision. I'll check geometry rather than compare screenshots, in the same style as the neighbouring promotion and member tests. From the "$2.00" view I walk up the parents to rl_ware_info, find tv_ware_number in that row, and assert that the count's left edge sits at least 8dp past the price's right edge. I scale by display density so the check holds on any screen. Walking up to the row matters because the panel may hold more than one count view, and I want the count from the same ware.

The second fault is the disabled section. The "Items that can't be exchanged" header must end at or above the top of "Cheese 200g", and the assertion compares the header's y plus its height with the ware's y. The messages print the coordinates so a failure explains itself. For this to pass, the panel has to split the wares by skuTradeStatus and render the header as a real row above the disabled group, not as something overlaid on it. The promotion and member job tests that change alongside this one follow the same approach: measuring positions instead of only checking that text is present.